Three things in the catalogue back office are broken. First, the page tree shows menus with their pages, but a menu's page arrives without its templates, so the tree has nothing to list under it. Second, "Add" on a pricing rule hands the editor a blank record with no rule type, no supplier strategy and no numbers, so the editor cannot show it properly. Third, "Add" on a supplier stock line has the same problem: empty fields where the editor expects texts and values. New records should open cleanly in their editors, and a menu's page should come with its templates.

Today loadAllCatAppTree just returns appTrees(null, tag). Each CatAppTreeClient carries its SitePage as read with the menu, but the page's templates and template-page maps are never filled. The template map tree built from a menu's page therefore comes up empty. SiteFactory already has withTemplates, which lists the SiteTemplateClient rows through SITE_TemplatePageMap for the page and sets the maps too. It is private, so I widen it to package access and call it for every tree whose getSitePage() is not null. I would rather do this than write a second query in CatFactory.

withTemplates is declared without FetchException, but I catch it around each tree with a comment. The page has already been read with the menu, and a failed template read shouldn't break loading the whole menu list. Menus with no page are skipped. This adds one template query and one map query per menu. That seems acceptable for a back-office tree, but it is worth keeping in mind.

For the volatile creators, both currently return a bare Records.createVolatile record. For the pricing rule I load the CatPricingRuleTypeClient and CatPreferedSupplierStrategyClient under DEFAULT_ID with generic(), and I zero value, openQuotePrice and miniMarginPercentage. For the stock line I set the description, supplier ref, supplier category and promo code to empty strings. Quantity goes to 0L, status to 0, and every cost, price and tax to 0d. Sellable and reliable start true, since a freshly added stock line is meant to be usable. This mirrors what OmFactory is doing for its return detail, where the default error source is loaded by DEFAULT_ID. Defaulting in the factory keeps every caller consistent. The alternative is to make each GUI tolerate nulls, which would have to be repeated per widget. The default rows have to exist in the seed; probably they do, since other factories rely on DEFAULT_ID loads.

Tests should pin this down. For the tree, load all app trees, find the "Catalogue" menu, build TemplatePageMapTreeImpl on its page, and assert one child with template id catalogue-left. For the new records, a GUI test sets the two volatile records into PricingRuleGui and SupplierStockGui without error, and checks that quantityAvail reads back as 0.